Several test classes copy the same three touch events (down, move, up) to simulate a finger pull on refresh layouts. This includes the pull-up-to-load-more in the course jobs test. The gesture should live in one shared place on the common test base, so that each test states only where the finger starts and ends.

Right now `pullUp` in CourseJobsTest takes the current uptime and builds three MotionEvents. It sends ACTION_DOWN at y 500, ACTION_MOVE to y 100 ten milliseconds later, and ACTION_UP at y 100 after twenty milliseconds, all at x 10. StudyTabTest and StartTest repeat the same shape with y going from 10 to 400. MineJobsTest does it twice, once from 10 to 400 and once from 400 to 200 at x 100, with 20 and 40 ms steps. I'll put a protected static helper on BackendTest that takes the view, x, fromY and toY. It will always use 10 and 20 ms offsets. Direction then comes only from the two y values, so one method covers both pull-down-to-refresh and pull-up-to-load.

`pullUp` stays as a named wrapper, because it reads better at the call sites. Its body shrinks to a single call with 10, 500 and 100. The SystemClock and MotionEvent imports become unused here and in the other tests, so they go, and BackendTest gains them. One MineJobsTest call moves from 20/40 ms to 10/20 ms timing. That probably doesn't matter, because the test idles the looper for 2000 ms afterwards, but I should rerun it to confirm the load-more still fires. The existing assertions after each drag already check that the gesture works.